The non-deprecated inflate and bind entry points on FragmentClassDetailLcV2Binding forward a null binding component to the overloads that take an explicit one. Any default binding component set for the app is therefore ignored whenever callers use the simple overloads. Only callers of the deprecated component-taking methods get it. The simple overloads should pick up the app's default binding component, the same way other data binding entry points do, so that binding adapters that need a component behave the same no matter which overload is called.

Right now inflate(inflater) calls the two-argument inflate with null. The three-argument inflate(inflater, root, attachToRoot) calls the four-argument version with null, and that version passes the component straight into ViewDataBinding.inflateInternal. bind(view) likewise calls bind(view, null). The comments even say that a null component means the default one is used. But nothing along this path swaps null for the default, so component-dependent adapters probably get null. That is the gap.

The fix is to look up DataBindingUtil.getDefaultComponent() in each non-deprecated overload and pass that, instead of null. I need to import DataBindingUtil, and the comments describing what gets passed have to change to match. I prefer this to resolving null inside the four-argument inflate or inside bind(view, component). The deprecated overloads exist so callers can supply a component on purpose, and if someone passes null there, that should stay as they chose. Resolving the default at the convenience layer keeps the explicit path literal. The default is fetched at each call rather than cached, so a default component set after class loading is still honoured. If no default has been set, getDefaultComponent() probably returns null and behaviour matches today.

A test should set a default component through DataBindingUtil, then call inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Each should produce a binding that received that component. Calling a deprecated overload with an explicit null should still yield null.